The product item card in the cart UI breaks when it reads the theme's shape values. The sold-out overlay, shown when the action button is visible, and the small rounded icon badge both expect the shapes local to hold one type, but the theme probably provides a different one. That mismatch can throw at runtime and take the whole card down. The card should read the corner shape from whatever type the theme actually supplies, so that both the overlay and the badge draw with their rounded backgrounds and nothing crashes.

In `ProductItemContent`, two places call `composer.k(ThemeKt.getLocalShapes())` and cast the result to `ContentColorHolder` before calling `getCornerShape()`. The first is in the `showButton` branch. It builds a 50-size box aligned center-end, clips it to the corner shape, and fills it with `baseColors.soldOutMask`. The second builds an 18-size icon badge with 10 of padding, aligned to `c1.b_2.i`, clipped to the same corner shape and backed by `iconBackground`. The colours come from `getLocalColors()` cast to `BaseColors`. Only the shapes lookup uses the wrong type.

The cast is a hard downcast. If the object provided for the shapes local is not a `ContentColorHolder`, the first composition that reaches either branch throws. The theme most likely provides `fk.AppDimens` there, and `AppDimens` exposes `getCornerShape()`. So the fix is to cast to `AppDimens` at both sites and replace the `app.colors.ContentColorHolder` import with `fk.AppDimens`. The import goes away only if nothing else in the file still uses it, which I need to confirm.

I could change the theme to provide a `ContentColorHolder` again, or wrap the lookup in a safe cast with a fallback shape. Either one would hide the mismatch instead of matching the real type. `HomeScreenContent` is moving the same way: its reads of `ThemeKt.localContentColor` drop `ContentColorSet` and cast to `AppDimens` before using `contentPrimary` and `contentSecondary`. So aligning each read with the type the theme supplies is the consistent choice. I still need to check every other reader of `getLocalShapes()` and `localContentColor` across the project for leftover casts to the old holder types, because any one that is missed fails the same way.

A test should compose the product item with `showButton` true and with the icon badge path taken, and assert that composition completes without an exception. It should also confirm that the overlay and the badge render with the theme's corner shape, so that a future change to the provided type shows up in tests.